The PDF detail activity for basic courses uses parameter names like paramCall, paramResponse, paramThrowable and paramString in its download callback, its file-name helpers and its page-error handler. These names say nothing about what the values are, so the download and caching code is harder to read and review than it needs to be. I want these parameters to have short, meaningful names that match common Retrofit and Java usage, with no change at all to behaviour, log output or the cached file names.

The activity downloads a PDF through ApiClient.fetchJson with an anonymous Callback<ResponseBody>, writes the stream into a cache file, and has getFileName and getFileType to build a cache name from the URL. getFileName returns the MD5 of the URL plus "." plus whatever getFileType returns. getFileType logs and returns an empty string for an empty input; otherwise it takes the part after the last '/' and looks for the last '.'. There is also an onPageError override that just logs the throwable. Throughout, the parameters are named paramCall, paramResponse, paramThrowable and paramString, which is unclear and hides that paramString is always a URL.

The fix is purely a rename of these parameters: call and response in onResponse, call and t in onFailure, url in getFileName and getFileType, and t in onPageError. I pick call/response/t because they are the conventional names in Retrofit callbacks, and url because every caller passes the download URL. I could instead rename to something like fileUrl, or extract the helpers elsewhere, but that widens the change for no gain; the goal is readability without touching logic.

Parameter names are local to each method, so no callers need updating, and these are overrides of interface methods where only types matter for the signature. Inside each method, every use of the old name has to follow it: paramResponse.body() becomes response.body(), and the isEmpty, substring and lastIndexOf calls in getFileType must all use url. I will leave the log strings "paramString---->null" and "paramString:" as they are, since the task is to keep output identical; they now mismatch the variable name, which is acceptable for logs. Any shadowing concern is worth a look: the outer url variable captured by the callback is referenced in onFailure via getCacheFile(url), and the new parameter names call and t do not collide with it.

Since behaviour must not change, a test only needs to confirm the file still compiles and that getFileName for a URL ending in "/a.pdf" still yields the MD5 of the whole URL followed by ".pdf", and that an empty URL still produces an empty file type.